The client screens that send actions to the server pass bare byte literals such as 7, 11 or 14 to ModNetworking.sendAction. Nobody reading PortalGunMenuScreen can tell which server action each button triggers without cross-checking the server-side handler, and a renumbering there would silently break the UI. Colours and limits are also hard-coded as hex values, and fully qualified class names repeat everywhere. The menu should say what it sends and which theme colours it uses by name, and behave exactly as before.

Right now PortalGunMenuScreen builds its buttons and sends one byte per action: 7 with an index for selecting a dimension, 4 for cycling it, 11, 12 and 13 for the base, void and trap jumps, 14 for cycling the skin, 8, 9 and 10 for saving, opening and deleting waypoints. The render code draws text with literal colours: 0xFF8866 for the missing-gun warning and 0x8A8478 for the muted lines. It also spells out com.obbemex.rickportal.util.DimPortal and GunWaypoints in full, even though the file already imports both, and writes java.util.UUID inline.

The underlying problem is that the action IDs are a protocol contract that lives in two places, and only one of them is readable. ServerboundModActionPacket is the natural owner of that contract. So I want it to expose named byte constants (SET_DIM, CYCLE_DIM, OPEN_BASE, OPEN_VOID, OPEN_TRAP, CYCLE_SKIN, SAVE_WAYPOINT, OPEN_WAYPOINT, DELETE_WAYPOINT) that the client refers to. I considered an enum, but sendAction takes a byte and the packet writes a byte. Constants keep the wire format and the call sites' signatures unchanged, and they still give one place to look. Each constant must carry the same numeric value the literal had. The screen keeps its overall layout and flow, and the only behavioural risk is a mismatched value.

For colours, CitadelUi already provides panel, title and sectionHeader helpers. The palette belongs beside them as DANGER and TEXT_MUTED, and probably TEXT and GOLD for the other screens. DANGER has to stay 0xFF8866 and TEXT_MUTED 0x8A8478. ControlsScreen currently passes 9077880 for its subtitle and scroll hint, and that decimal number is 0x8A8478 too, so the same muted constant fits there.

This should be done across every sender at once, not just the menu. Otherwise half the codebase uses names and half uses numbers. ScienceBenchScreen sends 17 and 18, which become BENCH_REFILL and BENCH_SET_SKIN. It also hard-codes 100 as the charge cap, which should be CitadelCharge.MAX. ModKeybinds sends 3, 5, 15 and 16, which become CLOSE_ALL, ABILITY_CYCLE, JET_START and the jet-continue action. PortalHudOverlay divides holdProgress by 20 where it should use a named hold duration. While I'm in the HUD, `return y += ROW` should simply be `return y + ROW`. I need to check the server handler's switch so the case labels also use the constants. Any action IDs the client doesn't send should probably get names as well, for completeness.

Edge cases to watch: the optional index byte stays as it is. selectDim still casts idx and the waypoint buttons still cast selectedWp. ABILITY_CYCLE still sends -1 or 1. Replacing Math.max(1, 100) with CitadelCharge.MAX only stays safe if MAX is positive, which it must be. The shortened DimPortal and GunWaypoints references rely on the existing imports. UUID needs an import of java.util.UUID, and the List in ControlsScreen needs java.util.List imported, if they aren't already.

A test should pin each constant's numeric value to the byte previously used, both on the client side and in the server switch, so a renumbering fails loudly. It should also assert that the colour constants equal the old literals. Beyond that, a manual pass over each menu button confirms the same server behaviour as before: dimension select, the three jumps, skin cycle, waypoint save, open and delete, and the bench buttons.